HomeCategoryAdapter inflates its item layout, looks up the title and subtitle views, and reports its view type using bare integer resource ids. Nobody can tell which layout or view each number refers to. The numbers also break silently whenever resource ids are regenerated. The adapter should refer to its layout and child views by their generated resource names, so it stays correct and readable as resources change.

In onCreateViewHolder the adapter inflates a layout by a raw integer. It then calls ViewBindings.findChildViewById with two more raw integers, one for a TextView it names firstText and one it names secondText. Before each lookup it stores the id it is about to look up in missingId, so the error names the first child that was not found. getItemViewType returns the same raw layout integer. These values only match the compiled R class by coincidence. Any change to resources can shift them, and then the code inflates the wrong layout or fails lookups with no compile error. The fix is to import com.garreno.app.R and use R.layout.item_home_category, R.id.title and R.id.subtitle. Because ItemHomeCategoryBinding is built from this layout, those names probably line up with the binding's fields, though the layout should still be checked.

Replacing the literals is better than adding named constants here, because R already names these ids. The behaviour stays the same: missingId still tracks the lookup in progress, and the view type still equals the layout id. LessonAdapter has the same numeric pattern and needs the same treatment. A test should inflate the holder and assert that the view type equals R.layout.item_home_category and that both text views resolve.